In TestCore, the field that holds the running TestCoreThread is called `jct`, which tells a reader nothing about what it is. The thread start/stop methods and their comment are harder to follow than they should be. Give the field a descriptive name, with no change in behaviour.

Right now TestCore keeps its worker in a private field `jct` of type TestCoreThread. ThreadStart creates and starts a new TestCoreThread(true) only when the field is null. The comment there says the field is never cleared, so every later call does nothing. ThreadStop calls stopThread on the field. The name `jct` is an unclear abbreviation, and the Korean-commented surroundings give no hint of what it means. I'll rename it to `coreThread`, which matches the class it holds and reads naturally next to ThreadStart and ThreadStop.

Because the field is private, only TestCore has to change: the declaration, the null check, the two uses in ThreadStart, the call in ThreadStop, and the comment that names it. I'm not changing the logic. ThreadStop still dereferences the field with no null check, and the field is still never reset. A quick compile plus a start/stop run should confirm nothing else broke.